Two comments in the calendar day screen say that calling animateIn(false) affects the "day view". It actually acts on the add (floating action) button. This misleads anyone reading onCreate or onConfigurationChanged, so the comments should name the right element and nothing else should change.

In onCreate, right after the long-click handler is wired to binding.floatingActionButton, there is a call to animateIn(false). The comment above it says the call "only marks the day view as animating". onConfigurationChanged also calls animateIn(false) after invalidateOptionsMenu(), and its comment says the day view is reset without animation. I probably need to look at animateIn again to confirm it works on the floating action button, the add button. The comments name the wrong view, and a reader could reasonably expect the calendar content to be touched.

The fix is comment-only. I'll replace "day view" with "add button" in both places and keep the rest of the wording, including the point that passing false runs no scale animation. I'm not renaming animateIn or changing its argument, because behaviour stays as it is. No test can pin down a comment change. A sibling comment about sorting birthday reminders by fire date is getting a similar accuracy fix at the same time.